The order screen builds its "pick" and "remove" item lists with helper lists called CodeListA through CodeListD. The names say nothing about which menu each list belongs to or what role it plays, so it is easy to pass the wrong one. Each menu's lists should carry names that state their menu and purpose. The menus must behave exactly as they do now.

In OrderController, `pickMenu` is an `ItemListScreen` that gets `new CodeListA(this)` before the `0` argument and `new CodeListB(this)` after it. `removeMenu` gets `CodeListC` and `CodeListD` in the same two positions. CodeListA is a `Vector` holding one Integer, 7. CodeListB holds one Integer, 10. Both ignore the controller they are given. The letter names hide which menu and which slot each list serves. I read the first slot as the screen's button codes and the second as its hint codes, though that depends on how `ItemListScreen` uses those parameters, so I still need to check it. I will rename A and B for the pick menu and give the remove menu its own pair named the same way. The remove menu could reuse the pick-menu classes, but separate classes let either menu's codes change later without touching the other.

The new remove-menu lists hold 7 and 10, the same values as the pick menu. I must confirm that CodeListC and CodeListD really held those values before I replace them, or the remove menu would change behaviour. I also need to find every other reference to the four old names and update it, and remove C and D if nothing else uses them. A test should check that both menus receive lists containing 7 in the first slot and 10 in the second, and that selection still resolves to the right index.